In SearchActivity.searchListener, the URL-encoded search keyword sits in a local named alarmType. The name is misleading, since the value is the user's encoded search term and has nothing to do with alarms. Renaming it to match what it holds makes the search request easier to read and maintain.

Right now searchListener URL-encodes the key as UTF-8 into a local called alarmType. If the encoding throws UnsupportedEncodingException it prints the stack trace and the local stays empty. When the local is empty, the method shows the "关键字转码错误" toast and ends the pull with refreshListView.onRefreshComplete(). Otherwise it logs the value under the "cdy" tag and appends it as searchtitle, with the page number, to the api/goods/lists request. The name alarmType probably came from copied code, and it hides the fact that this is the encoded search text.

I'm renaming it to encodedKey, which says both where the value comes from and that it has already been encoded. This is the same kind of local-name cleanup being made elsewhere, such as title becoming content and num2 becoming numView. Behaviour must not change: the empty check, the toast, the log and the URL all keep using the same value. The variable is local to this method, so nothing else has to change. A test should check that the request URL and the empty-key path behave exactly as they do now.